On the live detail screen, the programme list marks the programme that is on now. When the next programme starts in a different hour from the current time, the mark moves to it late, or not at all while the screen stays open. It should move to the next programme within about a minute of that programme's start, whatever the clock reads. A test should cover this by using a next programme that starts at the top of the coming hour.

In LiveProgramFragment, the loop that finds the current programme turns each programme's begin time and the server time into longs. It does this by formatting them as "yyyyMMddHHmm" and parsing the digits. It then takes curDelay as startTime minus curTime. The comment says both are cut to the minute and that a curDelay of 0 means the programme starts in the current minute. That part holds. The trouble is treating the difference as a count of minutes. These numbers are written digits, not a timeline. From 13:50 to 14:00 the digits differ by 50, though the real gap is 10 minutes. Each hour boundary adds 40 spurious units, and a day or month boundary adds far more. curDelay then feeds the Message built right after, which probably schedules the next move of the mark. A programme that begins next hour is scheduled far too late.

The fix is to count both times in real minutes. I divide the server timestamp by 60 * 1000, and I do the same to the begin time's epoch millis. For the begin time, I parse the "yyyy-MM-dd HH:mm:ss" string by swapping dashes for slashes and handing it to the Date string constructor, which reads it in local time. That needs a java.util.Date import. Integer division still cuts both to the minute, so the meaning of 0 is kept. A SimpleDateFormat parse would work too, but this is a short, local change. Keeping the old format and doing the minute arithmetic by hand would keep the same digit trap at every boundary. If the format of beginTime ever changes, the parse needs another look, and so does whatever else consumes curDelay.

The edge cases are the boundaries. The next start can fall exactly on the hour, past midnight, or at the start of a month. Dividing epoch millis handles all of these the same way. A programme that has already started gives a negative curDelay. The old code also produced that, so I leave the downstream handling as it is.

For the test in VideoLiveDetailActivityTest, I write a temporary copy of the stub LIVE0001.json. Its cwprogram holds two entries: one that began ten minutes ago, and one that begins at the top of the next hour. I serve the copy from a LocalServer on a free port and point the cctvpoint.server property at it. The property is restored in a finally block so other tests keep using the shared server.

After opening the detail screen and clicking tab_right, the test waits until "1.第二轮" carries live_program_icon. It then idles the main looper until one minute past the next start. The minute of slack allows for starts being taken to the minute. After that, it asserts that "2.第三轮" is marked and "1.第二轮" is not. With the old arithmetic, that idle would be too short for the mark to move.